The CLI configuration actions have redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of ConfigDataModel getters to the type they already return, and casting a variable already declared as BTS back to BTS. These warnings clutter the build output and hide real ones. They should be cleaned up across these action classes with no change in behaviour or output.

In the repeater configuration action, the result of ConfigDataModel.getInstance().getTConfRepeater(...) is cast to TConfRepeater, and the repeater-frequency branches call freq.setBtsType(((BTS)btsele).getType()). Here btsele is already declared as BTS, so the inner cast does nothing. The getter probably already returns TConfRepeater, since the sibling actions for RCPE, neighbour list and power saving are getting the same cleanup on their getters. I drop both casts. I keep the (BTS) cast on ResourceManagerModel.getInstance().getElement(...), because that lookup probably returns a more general element type and the cast is still needed there.

Nothing else changes: the null check on bts, the error with code 1 when the configuration is missing, the column padding, and the property lookups stay as they are. The similar fixes in RemoveCPEAction and the other actions depend on their lists and getters already being generically typed. I should check that each call site compiles without the cast and does not quietly widen to Object. No new test is needed beyond confirming a clean compile and that the existing CLI output for the repeater command is the same as before.